LoadCountersTask still calls MainMenuActivity.getApiClient and DialogUtils.postAuthErrorDialog. The rest of the app now uses the config accessor and the UI-thread dialog helper, so this task may not build and will not behave like its siblings. It should follow the same conventions.

LoadCountersTask builds a PointsTask from the activity plus MainMenuActivity.getApiClient, runs it, stores the points on the fragment, and posts a CountersUpdater to the UI thread. When it catches an ApiException it calls DialogUtils.postAuthErrorDialog. Sibling runnables such as ChangePasswordTask and OrderLoadRunnable get their client from MainMenuActivity.getConfig and report ApiException through DialogUtils.runDialogOnUiThread, passing the same four arguments. This class lags behind that pattern. It probably breaks the build if the old names are gone, so I'll give it the same two substitutions. The arguments stay as they are: true, null, false.

I'm not adding a compatibility wrapper around the old names. The other tasks call the new helpers directly, and one convention is simpler. The PointsTask constructor has to accept whatever getConfig returns, and I still need to check that. The RequestException branch already uses postDialogFlags and doesn't change. A test should check that an ApiException brings up the dialog on the UI thread and that the points value is still set on success.